Showing any message about a picked video crashes the app. If the thumbnail task ends with an error, or the user picks a video that is already in the wallpaper list, the app should briefly show the message at the bottom of the screen and keep running. Instead, an exception is thrown. A duplicate pick should be rejected with the "same wallpaper" message, naming the existing and the new card, and the list should stay as it was. The wallpaper adapter has the same problem when it reports a removed invalid card. Users lose the screen exactly when they need to be told what went wrong.

Every alert path in ThumbnailTask calls `Snackbar.h(message)` and then `throw null`. So whenever `errorMessage` is set, or a duplicate path is found, the task throws a NullPointerException instead of telling the user anything. The duplicate check in the completion path finds a matching `existing.path`, tries to show the `same_wallpaper` string, and then throws. The two earlier paths that read `errorMessage` behave the same way, and so does the alert shown after a new card has been inserted. The constructor and `hostRef` are typed with `h`, a class whose purpose is unclear. MainActivity, which extends AppCompatActivity, passes itself there. Typing both as AppCompatActivity makes that call site plain.

The fix is a real snackbar: `Snackbar.make` anchored on the activity's `android.R.id.content` view, with `LENGTH_LONG`, then `show()`. I anchor on the content view because it is always there and needs no layout-specific id. Where only `host` is available, I cast it to MainActivity as the surrounding code already does and look the view up there. In the duplicate branch I use the weakly held `activity`, which that code already uses for resources. The flow matters in two places. In the duplicate branch, the old throw was the only thing that kept the card out of the list, so it has to become a `return`; otherwise the duplicate would be appended and saved. In the other branches the throw simply goes away. After insertion the message is shown with the card already in place, which matches the order in the code.

WallpaperAdapter has the same pattern in `onBindViewHolder` for invalid cards. It gets the same snackbar and loses the throw, so binding goes on to set the image. The position lookup there also calls `holderAdapter.e()`, which is unclear; it should become `getAdapterPosition()`. Any other `Snackbar.h` or `throw null` alert sites elsewhere still need a look.

A Robolectric test should drive MainActivity through a video pick served by a test content provider. It should pick the same video twice and check three things: no exception, a snackbar whose text is the formatted `same_wallpaper` string, and an adapter count that does not grow. It should also check that a task ending with an error message shows that text instead of crashing, and that binding an invalid card shows the `removed_invalid_card` text.